The generated data-binding classes, such as MallSearchResultItemBinding, call and override base-class methods under single-letter names: a(...) for several unrelated jobs, b() and c(). It is unclear what each one does, and comments that speak of "the b() pass" mean little to a reader. Every binding class should use the standard ViewDataBinding names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The classes then read like normal data-binding code and line up with the documented base-class API. The binding behaviour must not change: dirty bits, masks and view updates stay as they are.

Right now the constructor of MallSearchResultItemBinding gets its view array from a(bindingComponent, root, 11, sIncludes, sViewsWithIds) and then tags the root with a(root). invalidateAll and both setters end by calling c(). The class also overrides a(int, Object, int), which always returns false, and b(), which copies the dirty flags and refreshes the views. One name, a, stands for three different things that are told apart only by their parameters. That makes the class hard to follow and easy to get wrong.

I map each call to its matching base-class name. The five-argument a becomes mapBindings and a(root) becomes setRootTag. The field-change override becomes onFieldChange and b becomes executeBindings. Both c() and super.c() become requestRebind. I resolve each overload by its argument list, not by its name, so I don't send a(root) to the wrong method. I also fix the comments that name b(): the class Javadoc, the note on why old keeps its tag, and the note in invalidateAll. Otherwise they would point at a method that no longer exists. The dirty-bit logic stays exactly as it is: 1 for item, 2 for onClick, 4 from invalidateAll, masks 5 and 6 in executeBindings, and the notifyPropertyChanged ids 129 and 164.

I could leave the short names and just add comments, but that keeps the classes out of step with the real ViewDataBinding API. All binding classes extend the same base class, so the rename has to land everywhere at once. That includes UserFragmentMeBinding, ItemMinersRankingBinding, ItemBlacklistBinding and the other generated bindings. If I change only some of them, the rest probably won't compile or won't override what they seem to. Where a class marks its overrides with @Override, the compiler catches a missed one. This class has no annotations on b and a, so I need to check every override by hand. I should also confirm that no other code calls the old names on these bindings.

A test should build a binding and check three things. First, the constructor's invalidateAll triggers a pass that fills the bound views. Second, setItem and setOnClick each schedule a rebind that updates only the views behind their mask. Third, onFieldChange still returns false. A compile check over all binding classes confirms that each override hits a real base-class method.